The splash screen class has become hard to read. It has magic numbers where named framework constants exist: window feature 1, preferences mode 0, cipher mode 2, Base64 flag 2 and a ColorDrawable of 0. It has dead statements whose results are thrown away, a run of fifteen throwaway aliases for the same settings object, and needless boxing of booleans. I want it cleaned up so the intent of each call is obvious to the next reader. Behaviour must stay exactly the same: the same preferences, the same stored values, the same dialogs and the same decryption results.

The activity's setup currently calls getPackageName() and ignores what it returns. It then builds a key string "pd" and calls replace on it twice without assigning the result. Strings are immutable, so the key passed to VpnSettings is always "pd" anyway. Both pieces are no-ops. I can drop the stray call and pass "pd" directly without changing what gets constructed.

Across the class, getSharedPreferences is sometimes called with 0 and sometimes with Context.MODE_PRIVATE for the same files, "Live Chat" and "Minigame". MODE_PRIVATE is 0, so I'll use the constant everywhere. In the same way, requestWindowFeature(1) means Window.FEATURE_NO_TITLE, which needs the android.view.Window import. new ColorDrawable(0) is Color.TRANSPARENT, and showNoInternetDialog already uses that constant. In decryptAes, cipher.init(2, key) is Cipher.DECRYPT_MODE and Base64.decode(..., 2) is Base64.NO_WRAP. I want to be careful with these: each replacement has to be exactly the value it names. DECRYPT_MODE is 2 and NO_WRAP is 2 as well, so the decoding behaviour does not move.

The country-lookup callbacks each create a local chatPrefs SharedPreferences only to call edit() on it and assign the result to liveChatEditor. That happens in the success path, its catch block and onError. I'll collapse each one into a single expression that assigns the editor. The field is still reassigned in each path, and the committed value ("US" on failure, the JSON field otherwise) stays the same.

applyCountryConfig reads context.configStore into cfg, then cfg2 through cfg15, which are all the same reference. A single cfg is enough. I'm keeping one prefs.edit()...apply() per key rather than batching them into one editor. Batching would be nicer, but it changes when writes land relative to each other, and this task is meant to be purely cosmetic. The Boolean.valueOf wrappers around getBoolean get unboxed again by putBoolean, so I'll remove them. The keys, defaults ("null", 0, false) and scopedKey names stay as they are.

In loadInterstitialAd, interstitialId.toString() on a String is redundant. Since getString has a non-null default of "" there, string concatenation gives the same log text. One edge to think about is a null value stored under that key. In that case toString() would throw, while concatenation prints "null". That is a harmless difference, and with the "" default this probably never happens. I'll also rename the local Dialog d to dialog for consistency with the rest of the file.

There is not much to test, because behaviour should be identical. What a test should pin down is that decryptAes still round-trips a known AES/ECB ciphertext produced with NO_WRAP Base64 to the same plaintext. Beyond that, after applyCountryConfig runs against seeded "Minigame" prefs, every scoped key in the "profile" prefs under the "pd" scope should hold the expected value, including the boolean ones. A quick manual run of the splash screen should confirm that both dialogs still show without a title and with a transparent background. No other files need to change.